The adapter for the followed-users list still calls the toast helper by its old method name `show`. Other screens, such as the driver detail page, the driver reservation adapter and the order detail page, are moving to `ToastUtil.showToast`. Callers should use one consistent helper call so the project builds against the helper's current form. The list must still show the same messages to the user: trying to view your own profile, QQ not installed, follow/unfollow results, and the login and review status codes. Only the way the toast is invoked should change.

Today every user-facing message in this adapter goes through `ToastUtil.show(context, text)`. That includes the click handler that refuses to open the user's own detail page when `itemRoleId` matches `roleId`, the dial button, the QQ button when `com.tencent.mobileqq` is not installed, and the follow-response handler. That handler shows `successMessage` on code "0000" and `errorMessage` otherwise. The shared result check also shows messages for codes "99999", "99998" and "99997", calling `logout()` after the first two, and for any other code it posts a `Message` with `what`.

The need comes from the toast helper. Sibling classes are being pointed at `ToastUtil.showToast` with the same (context, string) arguments, so the helper's entry point is probably being consolidated under that name. If this adapter keeps calling `show`, it ends up out of step with the rest of the app, or it fails to build if the old name goes away. I need to check `ToastUtil` itself to confirm which of the two is true.

I'm doing a direct rename at each call site. I'm not adding a local wrapper in the adapter or keeping an alias in `ToastUtil`. A wrapper would just hide the same call one level deeper. An alias would keep two names alive, and that inconsistency is exactly what I'm trying to remove. The arguments stay as they are: the adapter's `context` and the same message expressions, including the strings read from the JSON response.

Several calls pass an empty string, for example in the dial handler and in the "99999" branch. I'm keeping the text exactly as it is, because this change is only about how the helper is invoked. Whether those empty toasts should carry real text needs a separate look. The control flow around each call stays untouched: the `logout()` calls, the list removal by `position` for role type "3", and the permission check before dialing. Beyond this file, every other caller of the old name across the project has to move too. Searching for remaining `ToastUtil.show(` references is the practical check.

A test should confirm that the project compiles with no leftover old-style calls. It should also confirm that tapping your own entry still shows "不能查看自己" without starting `DriverDetailNewActivity`, and that codes "99999" and "99998" both show a toast and log out.